Once the screen's presenter is stopped and then started again, the loading spinner stops following the loading observable. It only reacts from construction until the first stop(). After a restart it should track loading state again, so users never see a spinner stuck on or missing.

Today the presenter subscribes to loadingObservable once, in init, and routes updates to the view on the main thread. By the comment's own wording, this runs "until stop()": stop() probably clears compositeDisposable, and the loading subscription is probably added to it. Nothing ever subscribes again, so after stop() followed by start() loading changes are lost. I'll keep the subscription in its own Disposable, move the subscribe logic into a helper, and call it from init as before. start() resubscribes only when that disposable is null or already disposed. I prefer this to moving the subscription into start(), because the spinner has to follow loading even before start() first runs. The disposable check keeps the first start() right after construction from adding a second subscriber.

I still need to confirm how stop() ends the subscription. If it calls clear(), the composite can be reused. If it calls dispose(), anything added later is disposed at once and needs another approach. A test should build the presenter, emit loading, call stop() and then start(), emit again, and check the view is updated. It should also check that a plain first start() does not produce duplicate view calls.